The BLAST result handler and the XML parser still talk through the old HitHandler contract, with isKnownTag and handleElement. The parser side now expects a tag-listener contract, so the handler must implement it under its method names, or the BLAST XML path will not compile or wire together.

Today BlastResultHandler implements HitHandler. The parser calls isKnownTag on each start element to decide whether to buffer the text and keep a copy of the attributes. When such a tag closes, and the thread is not interrupted, it calls handleElement with the name, the collected text and those attributes. The parser is moving to a BlastTagListener field and getter and calls isOfInterest and onTagEnd, so the handler has to implement that interface with matching signatures. Otherwise nothing lines up.

I only rename; the bodies stay the same. The tag check still tests tagSet membership. onTagEnd keeps its synchronized modifier and its per-tag logic, where each Hit_num starts a new sequence. An adapter that keeps HitHandler around would just leave two names for one contract. Any other implementers or callers of HitHandler probably need a look. A test should feed a small BLAST XML file through parseResults and check that getHomologySeqs returns the same sequences as before.